The two Facebook interstitial fields in the ad helper are named in a way that misleads. The AdMob ads follow a clear pattern: the plain name holds the ad from loadInterstitial() and the "2" name holds the ad from loadAd(). The Facebook fields break this. The "2" field holds the loadInterstitial() ad, and a differently named field holds the loadAd() ad. Anyone reading showLoadedAd() or the autoShow comment has to map the names by hand. The Facebook fields should follow the AdMob convention, and runtime behaviour should stay exactly as it is.

Today loadInterstitial() builds the Facebook interstitial into facebookAd2 and calls loadAd() on it. Its onAdLoaded callback null-checks facebookAd2. loadAd() builds its own interstitial into facebookInterstitial. The readiness check returns facebookInterstitial.isAdLoaded(), or the default result when that field is null. Teardown destroys facebookInterstitial and then facebookAd2. showLoadedAd() picks one by autoShow: when true it shows facebookAd2, and when false it shows facebookInterstitial. The AdMob side uses adMobAd for the loadInterstitial() ad and adMobAd2 for the loadAd() ad. The doc comment on autoShow lists the pairs, and there the Facebook names sit in the opposite slots from the AdMob ones.

The fault is naming only. The suffix "2" means "the loadAd() ad" for AdMob and "the loadInterstitial() ad" for Facebook. That is easy to misread when changing showLoadedAd() or the teardown. The fix is to introduce facebookAd for the loadInterstitial() ad and move facebookAd2 to the loadAd() ad, which retires facebookInterstitial. Each network then reads the same way.

I considered only rewording the autoShow comment and leaving the fields alone. That would document the mismatch rather than remove it. I also considered folding the paired fields into a small holder per network. That touches far more code than a rename needs, and the rest of the class is written around individual static fields. So I am doing a straight rename.

The risk is that facebookAd2 keeps existing but changes meaning. A careless search-and-replace could point both paths at one object, or leave a reference on the wrong side. Every use has to be moved as a swap: the loadInterstitial() branch and its callback, the loadAd() branch, the readiness check, the teardown and both arms of showLoadedAd(). After the swap, several things must refer to the same objects as before:
- The readiness check still reads the loadAd() ad.
- autoShow true still shows the loadInterstitial() ad.
- The teardown still destroys the loadAd() ad first and then the loadInterstitial() ad.

The writes to the "shripal" preference before each show stay untouched. The autoShow doc comment also has to be updated to list facebookAd beside adMobAd and facebookAd2 beside adMobAd2.

A similar clarity rename goes with this in the wallpaper activity. There the boolean quad gates whether onItemSelected starts a new WallpaperLoadTask, and it becomes loadsPaused. Its comment is updated to match, and the logic is not changed.

No behaviour should change, so a test should pin down the mapping rather than anything new. With the Facebook network selected, a load through loadInterstitial() followed by showLoadedAd() with autoShow true must show that same ad. A load through loadAd() with autoShow false must show the loadAd() ad. The readiness check must report the loadAd() ad's loaded state and return the default when that ad was never created. Teardown must destroy both ads without a null dereference when only one of them was ever loaded.